HypE's sampled hypervolume estimate goes wrong when samples are few. A solution that no sample lands behind should get a zero estimate for that pass. Instead the pass is probably thrown away and sampled again, which can repeat for a long time at low sample counts. A zero estimate is a valid result and should be kept. A test should lock this in so it cannot return.

The comparator builds upper bounds at 1.2 times the largest fitness per objective. It repeats until a pass ends without BadBoundsException, and each retry rebuilds the bounds from the population. I suspect a pass in which some solution collects no sample hits counts as bad, so the comparator keeps resampling. With very few samples that can loop many times or indefinitely, even though a zero share is an honest estimate. The fix in the comparator lets such a pass stand. What I need here is a test in the multi-objective algorithm tests that fails if the old behaviour comes back.

The test seeds Utils.random with a fixed seed so it is deterministic. It creates a two-objective MOQAPProblem and initialises a HypeComparator with HV_sample set to "1". It builds three mutually non-dominated solutions with costs (1,10), (5,5) and (10,1), then calls prepare. With a single sample, every solution gets a share only if that sample lies behind all three, which is rare. Otherwise at least one solution has no hit. So I assert that at least one solution reports a hypervolume of exactly 0. I do not name a particular solution, because which one misses depends on where the sample falls. The test needs the HypeComparator and assertTrue imports. If prepare still resampled, the test would hang or end with no zero, and either outcome shows the regression.